On the bookmark screen the Favourite and History tabs share state. Whichever tab was built last takes over the row clicks and the long-press Delete menu. So after the History tab has been shown, tapping a favourite can open a history URL, and "All" or "Only" on the Favourite tab can delete history entries instead of bookmarks. Each tab should open and delete only its own entries, no matter which order the tabs were built in. This stops users losing the wrong data. The tests should prove this and should read rows from the tab that is actually on screen.

Right now both tab factories in the activity assign the same fields: lv, pref, bmList, listItems and adapter. The History factory points pref at the "history" file and refills listItems with history keys. The context menu's "All" and "Only" handlers work through pref and listItems. Once the History tab has been built, those handlers act on history even when the Favourite tab is showing. The Favourite row clicks probably have the same problem, since they read listItems too. The fix I have in mind splits the History tab onto its own pref2, bmList2, listItems2 and adapter2. HistoryItemClickListener reads listItems2, and onContextItemSelected picks the file and key array from tabHost.getCurrentTab(), where 1 means History.

The tests depend on exactly the shared fields I'm changing. They reach into screen.lv and screen.listItems. lv is still assigned by both factories, so it points at whichever tab was built last. After the split, listItems no longer holds history rows at all. A test that keeps those fields would stop meaning anything, or would break outright on the History tab. Instead of exposing more fields, the test should find the list the user sees. I'll add a small helper that takes tabHost.getCurrentView(), looks up R.id.latest_grid, and reads row values from that ListView's adapter with getItem. assertRowOpensItsPage then compares the started WebViewActivity's "url" extra with the adapter item at that position. It no longer uses an array index.

Opening the screen straight onto the Favourite tab would hide the bug, because only one tab would ever get built. So the favourite test also seeds history entries and opens on tab 1. It then switches to tab 0 and idles the main looper. Only after that does it check two rows, a key that exists in the bookmark prefs, and that the row opens its own page. The history test already opens on tab 1 and keeps that. It switches to reading rows through the helper and casts adapter items to String before checking them against the history prefs.

The delete helper has to long-press a row in the shown list rather than in lv. The deletion test's second half matters most. It should open on History first, then switch to Favourite and choose "All". The test must show that the bookmark file ends up empty while history still has its two remaining entries. Under the old shared pref, that is the case that would wipe the wrong file.

I'm keeping the rest of the test's behaviour as it is: the activity finishes after a delete, and the item order comes from the prefs map. I'm not asserting any specific URL order, only that the key exists in the right file. The Favourite tab's click listener probably still reads listItems, which after the split belongs to it alone, but that still needs a look.